StickerPackActivity holds its sticker adapter in a variable typed as the general RecyclerView adapter. It then has to cast it back to StickerAdapter2 just to attach the remove listener. The delete confirmation also logs the index and sticker id through needless String.valueOf wrappers. This is a cleanup to make the screen easier to read, and the behaviour should not change.

Right now, after loading `stickers` from `stickerDatabase.getStickers(packId, packIdentifier)`, the activity builds a StickerAdapter2 but stores it as a RecyclerView.Adapter. It then casts it back with `((StickerAdapter2) adapter)` to call `setOnStickerRemoveListener`. The cast can't fail, because the object is always a StickerAdapter2, so it is only noise. I'll declare the local with the concrete type and call the setter directly. `setAdapter` still accepts it, since StickerAdapter2 is a RecyclerView adapter. The variable stays `final` because the anonymous listener and dialog code may capture it. I'm keeping the declared type concrete rather than adding a cast or a helper, because nothing else needs the wider type here.

In the "remove" handler, string concatenation already turns `i` and `stickers.get(i).getId()` into text, so I'll drop `String.valueOf` from both Log.d calls. The log output stays the same. The single try block and the delete order stay as they are. The same kind of tidy-up is happening in ActivityTextSticker and LauncherActivity, so this matches that work. There's no new behaviour to test. A manual check that a sticker can still be removed after confirming, and that the log lines look the same as before, is enough.